Sending an SMS remotely from the watch does not reliably reach the right person, because the phone number it uses is often missing or out of date. The SMS should go to the most recent caller in the locally saved call list. The action should also honour the user's sent-SMS history setting, which is on by default.

Right now `RemoteSendSMS` builds the "RemoteSendSMSRequest/" string from the `mincomingNumber` field. This method never sets that field itself, so the number is probably only filled in by some other code path. If that path has not run, the request carries an empty or stale number. I'll resolve the number at the point of use. I'll read the "localsavedcalllist" string with `H.ReadString`, defaulting to "", and pass it through `H.getLastCallfromList`. This ties the request to the call list the app already persists, and the existing log calls then record the resolved number.

In the constructor I'll load the default shared preferences and read the "historysmsout" flag, defaulting to true. Other code can then decide whether to record outgoing SMS. The `preferences` and `historysmsout` fields must be declared on the class, which I need to check. I also need to check what `getLastCallfromList` returns for an empty list. If it returns null, the request would contain "null".

A test should cover two cases. With a saved list, the request should contain the last caller. With an empty list, the result should be well defined.